Several of the game's job test classes carry their own private copies of the same helpers. Each has a loop that runs frames until a given item shows on screen and otherwise fails with the screen description. Each also builds a fresh player save with a name and the current build. The copies have drifted apart: some time out after 30 seconds and others after 60. Every new test class is tempted to paste them again. The tests should share one version of each helper, so the waits behave the same everywhere.

In this test class, `waitUntilShown` is a private static loop. It runs `game.frames(1)` until `game.visible()` contains the item. After 30 seconds it throws an AssertionError naming the item and appending `game.describe()`. StartUpAndMenuJobsTest and InGameWindowsJobsTest have the same loop with a 60-second limit. AccountAndSyncJobsTest builds it on a general `waitUntil` that takes a BooleanSupplier. `playerWithVillage` here also builds a PlayerData by hand, setting the name "Ana" and `StartUpAndMenuJobsTest.BUILD`, and AccountAndSyncJobsTest does the same.

The waits only need the driver, so I'll make them instance methods on GameDriver: `waitUntilShown(item)` and `waitUntil(what, condition)`. Both crash-report and condor calls here then become `game.waitUntilShown(...)`. The plain PlayerData setup moves into a static `StartUpAndMenuJobsTest.player(name)`, since that class already owns BUILD. `playerWithVillage` then adds only the village and villager on top. A single shared timeout has to cover the slowest existing caller, so it should probably be the longer of the two. The only change for these tests is that they may wait longer before failing. The failure message still names the item and describes the screen.

The other classes lose their copies in the same pass. AccountAndSyncJobsTest also swaps its drawable search for a count from a shared fixture. Unused imports go with them. The tests themselves pin the behaviour down. The crash error's send text must still appear after the error. The condor result popup must still appear on the main menu. The supplies must end up holding one blood card of 42.